Modifiers currently go by several type names in the code: Modifier2 in some places, and ExecutionScope or ModifierElement in others. That makes the code hard to follow. Everything that is a modifier should use one type, Modifier, so signatures, fields and casts agree across the codebase.

Today AnimationLambda's first constructor takes a TimeSource and a Modifier2. The doc comment on kind describes that form as "TimeSource and Modifier2". In invoke, when kind is 0, target is cast back to Modifier2. The class stores target as a plain Object, so the type exists only in the constructor signature, the cast and the comment. All three need to name Modifier together. If the constructor changes and the cast does not, the cast fails with a ClassCastException once the kind 0 branch runs.

This is part of a wider rename. DeferredComposable, ThemedModifier, ProxyInvoker, ComposeContentLambda and TextFieldCoreWrapper get the same treatment, and ModifierElement becomes NodeElement. Callers that build an AnimationLambda probably already pass values typed as the unified modifier. Whether any of them still hand over a Modifier2 still needs a look.

Nothing else changes: the kind 1 Collection and Consumer path and the timeMillis handling stay as they are. A test should construct the kind 0 form with a Modifier and invoke it, checking that it composes without a cast failure.